The helper that binds each id of an IN (...) clause and advances the loop index is currently called h_2.b. That name says nothing about what it does. It is used in many readers and writers: document connections, item suppliers, tickets, purchase documents, customer displays, department printer maps, organizations and outgoing movements. Anyone reading one of those query builders has to go and look up the helper to know what the loop update does. The helper and its call sites should carry a descriptive name, and every query should keep building exactly the same SQL and arguments.

In DocumentConnectionRetriever, each filter on document_connection builds its IN clause the same way. This covers id, idPurchaseDocument, idBill, idBillSource and idPurchaseDocumentSource. If the key array is empty, the clause becomes "0=1". Otherwise a loop appends "?" for each element, with a comma before every one after the first. The loop's update expression is h_2.b(value, whereArgs, idIndex, 1). Judging by the comment in DepartmentPrinterMapDao, that call adds the value to the argument list and returns the next index. So the loop advances only through that call, and its return value is the next index.

The problem is readability, not behaviour. The name h_2 with a method b gives no hint that it binds an argument, and the same pattern appears across many DAO-style classes. A reader of any of these loops has to go to the helper to know how the placeholders and arguments stay in step. I want the class and method to say what they do. QueryArgAndTextOutlines names the class. addArgumentAndAdvance names the method, and it describes exactly the two effects the loops depend on.

I am choosing a pure rename over other options. I could inline the loop into a plain for with idIndex++ and an explicit whereArgs.add, or pull the whole IN-clause construction into one shared method. Both would touch the control flow of every call site. The bounds, the "0=1" fallback and the comma handling would all need checking again in each place. A rename keeps the argument order (value, list, index, step) and the return value exactly as they are. That keeps the risk close to zero. A larger consolidation can come later if it is wanted. Keeping the step argument of 1 unchanged also means the index arithmetic stays the same.

What else has to change: the helper class itself needs renaming in the androidx.collection package. Every import of androidx.collection.h_2 has to switch, and so does every fully qualified use. TicketSqliteWriter and PurchaseDocumentReader call it through the fully qualified name, without an import. Many of these files also import androidx.collection.i_2. That class is separate and stays as it is for now. The class name suggests it may hold more than this one method, probably text helpers as well. Any other members of h_2 probably need descriptive names too. Their call sites also have to be found, which means a project-wide search for h_2. A missed reference would fail to compile rather than misbehave, so the compiler is a useful safety net here.

On edge cases: the empty-array branch never reaches the helper, so it is unaffected. Each loop indexes into the same array it measures, for example wrapper.binding, wrapper.root, wrapper.image, wrapper.description and wrapper.price. That pairing must stay intact. Copying the rename by hand could easily mix up a field in one of the five near-identical loops, so I'll check each one.

A test should pin down the generated selection and arguments for a multi-id filter. PurchaseDocumentReader's comment describes the contract: three ids give IN (?,?,?) with three arguments. A single id should give one placeholder with no comma. An empty array should give "0=1" and no arguments. Running the same assertions before and after the rename, on DocumentConnectionRetriever and at least one writer, would show the behaviour is identical.